The presenter factories for the public user recipes screen, and several sibling presenters, are typed against two opaque types, `ch2` and `eq0`, from a package called `unnamed`. Nobody can tell from those names what contract a factory fulfils or what it expects to be handed. That makes the dependency wiring hard to read and hard to connect to the rest of the injection setup.

These factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger `Factory` types. Their behaviour must not change: every `get()` still builds a new presenter from providers that are read at that moment.

Today `PublicUserRecipesPresenter_Factory` implements `eq0<PublicUserRecipesPresenter>`. It holds five `ch2<...>` fields: the item-like use case, the public user content repository, the resource provider, the navigator and tracking. Both the constructor and the static `create` take the same five `ch2` arguments and simply store them. The class comment says `get()` builds a new presenter each time and caches nothing. What `ch2` and `eq0` are is unclear from their names. In practice they play the role of a dependency provider and of a factory contract, but nothing in this class says so.

The need is readability and fitting in with the injection framework. Anything that builds these factories has to produce `ch2` instances. Anyone reading the class has to guess what `eq0` promises. Switching the field, parameter and interface types to `javax.inject.Provider` and `dagger.internal.Factory` makes the contract explicit. A component can then hand over its own providers directly.

I could keep `ch2` and `eq0` and only document them, or write a thin adapter from `Provider` to `ch2`. Either way the odd types stay in every signature and every caller still has to deal with them. Replacing the types in place is smaller and leaves the class's shape intact: same field names, same argument order, same `create` delegating to the constructor. The one thing to confirm is that the body of `get()`, which these hunks do not cover, calls a method that `Provider` actually has. If `ch2` named its accessor something else, `get()` needs the same rename, so it still needs a look.

The same edit goes into the sibling factories, which follow the identical pattern: `UserRecipeListPresenter_Factory` with six providers, `ArticleRecommendationPresenter_Factory` with five, and `ArticleDetailPresenter_Factory` with thirteen. Whatever calls `create(...)` or these constructors probably passes `ch2` values today. Those call sites have to move to `Provider` too, or compilation breaks. Once that is done I should search for any remaining imports from `unnamed`. If nothing uses `ch2` or `eq0` afterwards, they can likely be retired, but I will check first.

A test should build the factory through `create` with stub `Provider`s and pin down three things. Creating the factory does not call any provider. Each `get()` returns a distinct presenter instance. Each `get()` reads the providers afresh, so a provider whose value changes between calls is reflected in the next presenter. That locks in the "nothing is cached here" promise across the type change.